The relay accepts any request address that merely contains the configured server URL somewhere, even inside a path or query string. Requests should only go through when the address's own host is the configured server's host, so requests meant for other hosts are rejected with the usual -8827 error.

Right now, when `RSKSWQRRelay.serverUrl` is set, the only check is whether `requestInfoBean.getAddress()` contains that string. An address pointing at some other host passes as long as the server URL appears anywhere in it. I'll keep the substring check and also require the hosts to match. I'll parse both strings with `android.net.Uri`, which needs a new import, and compare hosts with `equalsIgnoreCase`, since host names are case-insensitive. I'm choosing a real host comparison over tightening the substring test because string matching can't tell the host apart from the rest of the address.

There are edge cases. If `serverUrl` has no scheme, `getHost()` probably returns null, so I'll fall back to comparing against the raw `serverUrl`. That works for a bare host name but not for one carrying a path. If the address has no parsable host, `equalsIgnoreCase(null)` is false, so it is rejected. Tests should cover four cases: an address that only mentions the server in its query is rejected, a normal address is accepted, a mixed-case host is accepted, and a scheme-less `serverUrl` still works.